PermissionHelper compares API levels, package-info flags and permission results against bare numbers such as 33, 4096 and 0. Readers cannot see what is being checked without looking the values up. The code should say what it means using the platform's named constants, and its behaviour should stay exactly the same.

Right now PermissionHelper picks a getPackageInfo overload by testing Build.VERSION.SDK_INT against 33. Below that level it passes the flag 4096. In areAllGranted it treats any checkSelfPermission result other than 0 as not granted. Each of these literals is a named Android constant: 33 is Build.VERSION_CODES.TIRAMISU, 4096 is PackageManager.GET_PERMISSIONS, and 0 is PackageManager.PERMISSION_GRANTED. I'll swap in those names. They compile to the same values, so the branch choice and the permission check stay identical.

I'm keeping the ternary, the PackageFlags.requestedPermissions() call and the loop structure as they are. Reshaping them would widen the change without any gain in clarity. The same cleanup is going in alongside for other places: toast durations, intent flags, signature flags, SDK checks and key modifiers. A behavioural test isn't really needed, because nothing changes at runtime. A build confirming that the constants resolve and that PermissionHelper compiles is enough.